The daily poem cards currently carry their data in the Tag model, so the date is stored as a tag's name, the title path as its description, and the two verse lines as its cover URL and owner name. This makes the adapter, the fragment and the database code that build these cards misleading to read and easy to break whenever Tag changes. Daily poems should have their own model whose fields say what they hold: id, date, path and the first two lines. The cards should show exactly what they show today.

Right now DailyPoemAdapter holds a List of Tag and binds each card by reading getName for the date, getDescription for the title, getCoverUrl for the first line and getOwnerName for the second line. It hides the second line when that value is null or empty. PoemDatabase.getVerseItem and getVerseItems fill those same Tag slots with a date, a breadcrumb path and the two lines. DailyPoemFragment seeds Tag objects with a date and empty strings. None of this is wrong at runtime. It is a misuse of a model that means something else, so anyone touching Tag could quietly break the cards.

I am giving daily poems their own small model, DailyPoem, with a long id and strings for date, path, line1 and line2. It has matching getters and a five-argument constructor in the same order the Tag one was called with. Reusing or extending Tag would keep the confusing naming. A plain value class keeps every call site a mechanical swap: getName becomes getDate, getDescription becomes getPath, getCoverUrl becomes getLine1, and getOwnerName becomes getLine2. In the adapter I change the list and constructor types, the bind calls, and the comments that mention Tag. getItemId still returns the id, and those ids still need to be unique among the shown poems for stable ids.

The fragment's lists and the extras it builds, along with the two database methods and their imports, have to move to DailyPoem as well. Any other caller of getVerseItem or getVerseItems probably needs a look too. A test should check that each card shows the date, path and lines in the right views and that the second line still hides when empty. It should also check that getVerseItems keeps taking the date from the matching previous item.